The big-function adapter on the home screen sizes its three square items by calling `y_2.c()`, a screen-width helper whose name gives no hint of what it returns. Readers have to look it up to follow the width math. The item width should read plainly as screen width minus side spacing, divided by three, and the results should stay the same.

In `FunctionBigAdapter`, each item's side is the value of `y_2.c()` minus the dimension offset `2131165784`, converted to float and divided by 3. The nearby comment already treats that value as the screen width. Other adapters and popups call the same helper, along with `y_2.b()` for height. The cryptic name is the only problem here, because the arithmetic is correct. I'm switching the import to `ScreenUtils` and calling `getScreenWidth()`, which is the readable name the utility library offers. `ImageItemBinder` probably does the same after its own cleanup.

I'm leaving the dimension ID and the float division alone so the truncation behaviour the comment describes stays as it is. Other files that use `y_2` (and `h_2` in chat) need the same rename so nothing still imports the old names, and those files are worth checking too. A test should confirm the computed side length is unchanged for a known screen width, for example 350 px when 1050 px remain.